RemoteBasketDataSource_Factory declares twelve provider fields and its get() reads all of them, but nothing ever fills those fields. The factory can't be built with the dependencies it needs, so get() would hit null providers instead of producing a RemoteBasketDataSource. I want the factory to be constructible from its twelve providers so basket data can be wired up through dependency injection. Several other generated factories have the same gap and need the same fix.

Right now the factory has private, non-final Provider fields: store, address and geo repositories, basket and product services, six domain mappers and the UserStore. get() resolves them left to right and passes them on. Nothing assigns those fields, so an instance made through the implicit no-arg constructor would throw a NullPointerException on the first provider call. The fix is a public constructor that takes the twelve providers in the same order the fields are declared and get() reads them, and assigns each one directly. I'm not switching to setters or lazy lookups because the other factories in this set all follow the same constructor-assigns-fields pattern. Matching that keeps the generated shape uniform. I'm also leaving the fields non-final, as they are declared today, to keep the edit small.

Order matters most. In this class every parameter has a distinct type, so a mistake at a call site would probably be caught by the compiler. In factories with many parameters, for example a Subject<BasicBasket> alongside repositories, I still check each assignment by name. Any code that creates this factory, such as a static creator or the component, still needs a look to confirm it passes the providers in this order. SetCurrentAddressUseCase_Factory, CheckoutOperationModel_Factory, MarketViewModel_Factory, MainViewModel_Factory and the smaller use-case and view-model factories need the matching constructors. A test should build the factory from twelve stub providers, call get(), and assert that each provider is queried once and that the resulting object receives the right dependency in each slot.